Hash-mixing helpers are spread across utility classes under names that don't match. `Strings` has a boolean mixer, `MathUtils` has two float mixers with different names, and string concatenation lives alongside them. Callers should use one consistently named hashing helper so that hashCode implementations read uniformly and are easier to maintain.

Right now `MenuEntry.hashCode` folds the `destructive` and `dismissBeforeAction` booleans in through `Strings.hashWithBoolean(prev * 31, 31, flag)`. A string utility is an odd home for a hash step. Float mixing in the path classes is even less consistent: `PathQuadTo` calls `MathUtils.hashCombine` while `RelativeQuadTo` calls `MathUtils.combineHash`. I'm moving these hashing calls onto `HashHelper`, with `mixBoolean` and `mixFloat`. The toString helpers go elsewhere: `concat` goes to `HashHelper`, and `appendAndClose` goes to `Interpolator`. In `MenuEntry` I only swap the helper name. The argument order, the 31 multipliers, the null-to-0 handling for `iconName` and `longPress`, and the final addition of `action.hashCode()` all stay the same.

This only works if `mixBoolean` computes exactly what `hashWithBoolean` did. If it doesn't, hash values shift and the equals/hashCode contract could break. That needs checking. Every other caller of the old `Strings` and `MathUtils` helpers also has to move over. A test should assert that equal `MenuEntry` instances, including ones with a null icon or null long-press, hash equally, and that their hash values are unchanged by the move.